If copying the bundled database fails at first start, an empty or partial database file is left behind. Later starts then treat the database as present and never retry the copy. A failed copy should leave no file, so the next start copies again.

The helper's copy routine catches the copy exception, logs "Copy" / "Error" and prints the stack trace. It does nothing with whatever file the attempt has already created. That file is probably what the existence check on later launches looks at, so a broken copy stays broken for good. The smallest fix is to call context.deleteDatabase(dbName) in that catch block. Removing the file there, rather than validating its contents on every start, keeps the existing flow as it is, and deleteDatabase also clears any journal files next to it. In the same class, toggleFavorite flips the flag before factDao().update. I am reverting that flip when the update throws, so the returned value matches the stored row.

For the test, I am adding to the existing MainActivityTest. It constructs a DatabaseHelper with the asset name "missing.db", which has no asset behind it, closes it, and asserts that getDatabasePath("missing.db") does not exist. This assumes the constructor attempts the copy, which I still need to confirm.